In the supermarket bookkeeping screen, the private helpers have names that do not match what they do. The method that validates the amount and payment input is called setupWindow. The method that fills the save model and sends the save request is called initGestureDetector, and its own doc comment has to warn "despite its name". Readers keep getting misled by these names. The methods should be named for what they actually do, and behaviour must stay exactly the same.

In this activity, setupWindow returns a boolean after checking the input. One check refuses a zero amount and shows a toast. The save button handler returns early when setupWindow returns false, and otherwise calls confirmSave. initGestureDetector is what saves: it serializes hotelFiles into saveModel when there are images and then sends the request. It is reached from three places: the QR pay result handler after it sets the serial number, the VIP card result handler after it sets the member GUID, and the plain bookkeeping branch of the payment dispatch. None of this involves windows or gestures, and the doc comment only exists to excuse the name. I will rename them to checkInput and saveBook and reduce the comment to its factual part.

Keeping the old names and adding more comments would leave every call site misleading, so renaming is the better fix. The rename is purely mechanical. Every call site changes together, and the bodies, conditions and toast text stay untouched. That includes the existing note that hotelFile keeps an earlier value when the list is empty. The same odd names appear in the general bookkeeping add, cash handover detail, bookkeeping search and financial confirmation activities. In the general bookkeeping add activity they mean the same as here and become checkInput and saveBook; in the others they mean different things, such as building the view, opening the remark, showing results or joining attachment IDs, so each gets its own accurate name, and comments that mention the old names get updated. Any remaining uses elsewhere in the project still need a look. The existing behaviour is what a test should pin down: a zero amount still blocks saving, and each of the three payment paths still ends in exactly one save request.